The partner trade bar chart sometimes shows the wrong data when the user switches products quickly. If an earlier network request comes back after a later selection has been made, its result overwrites the chart for the product now selected. An error from a stale request can also reveal the chart early. Picking a cached product does not make sure the chart is visible. Axis labels can also be formatted with a query type that changed after the chart was drawn. The chart should always reflect the latest selection.

Right now `loadChartData` either takes the list from `mCacheMap` and calls `setChart` at once, or it starts a request whose observer calls `showChartView` in `onNext` and `onError`. Nothing ties a response to the selection that triggered it. Several requests can be in flight when the user taps through products, and whichever finishes last wins. A slow response for product A can land after the user has moved to B and paint A's bars. The cached branch also never calls `showChartView`, so if a network load had put the view in its progress state, switching to a cached product may leave it hidden.

I'll keep a `requestId` counter in the view and bump it on every call to `loadChartData`, cached or not, and capture the value locally. In `onNext` I return early when the captured value no longer matches. In `onError` I only call `showChartView` when it still matches. Bumping on the cached path matters too, because it invalidates a pending network request when the user jumps to a product that is already cached. Cancelling the subscription would be the other option, but the observer is a `BaseObserver` and keeping a disposable around means more plumbing. A counter is local and cheap. The cached branch now calls `showChartView` before `setChart`.

The x-axis `ValueFormatter` reads `queryType` lazily whenever labels render. If `queryType` changes later, labels switch between the `tradeDate.substring(4, 8)` and `tradeMonth` formats for data built under the other type, and the substring may fail. I'll capture the type when `setChart` runs. Tests should check that an out-of-order response is dropped, that a stale error leaves visibility alone, and that a cached hit shows the chart.